The public toggles on XGridView (setLoadFooterEnable, setPullLoadEnable, setPullRefreshEnable) take a parameter named paramBoolean. This tells callers nothing in IDE hints or docs. The parameter should have a meaningful name, consistent with XListView, and behaviour should stay unchanged.

Each of the three setters on XGridView copies its argument into a field: footerEnabled, pullLoadEnabled or pullRefreshEnabled. The last two then act on the new value. setPullLoadEnable hides the footer and removes its click listener when loading is disabled. setPullRefreshEnable makes headerLayout INVISIBLE when refresh is disabled. The argument is called paramBoolean, a name that explains nothing. I'll call it enable, which fits the existing Javadoc wording ("Disabling…", "Enabling…").

Parameter names in Java are not part of the method signature, so renaming them cannot break callers. Reflection on parameter names is the one exception, and that is probably not used here. All logic stays the same. XListView has the same setters with the same poor name, and its private updateHeaderHeight takes paramFloat, which is really a delta. I'll rename those too so the two views read alike. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check is enough.